The CDDB disc ID comes out wrong for any disc whose first track does not start at the standard 2-second mark, for example a disc with a hidden pre-gap track. Those discs miss in online lookups. The middle field of the ID should be the playing length measured from where the first track actually starts.

The method that builds the disc ID sums the digit sums of each track's start in seconds, frame offset divided by 75. It puts that sum mod 255 in the top byte and the track count in the low byte. The middle bits hold the disc length minus a fixed 2 seconds, which assumes the first track always begins at frame 150. When the first offset is later, the middle field is too large. The right value is mnDiscLengthSeconds minus mTrackFrameOffsets[0] / 75. That is the same frames-to-seconds conversion the digit-sum loop already uses, so both parts of the ID round the same way.

For the usual case, first offset 150, the result stays the same and the example in the comment still holds. I'll update the comment so it no longer says "minus 2". A test should use a disc starting at frame 2400 (32 s) with 1600 s total, four tracks, and expect "26062004". That checks that the middle field is 0x620 and not 1598.